When a download is stopped, its row in the download manager can keep moving because a late progress message still updates it. A stopped task's row should stay as it is, and only running tasks should show progress. Both receivers should also accept download messages only from holders of the app's download permission.

In the broadcast receiver, the loop over the download list breaks when an entry's uuid matches the broadcast's task id. If nothing matches, `downloadEntity` still holds the last entry visited. The progress check only asks whether that entity's status is 0 or 1, so `updateProgress(dbc.getTaskId(), ...)` can run for a task that has been stopped, as long as the last list entry happens to be active. I could track a separate found flag or reset the variable before the loop. The smallest fix that reads clearly is to also require `downloadEntity.getUuid()` to equal `dbc.getTaskId()`. That check assumes the entity's uuid is never null, and I should confirm this where entries are built.

I also want `registerReceiver` here, and in the service's "to_service" receiver, to take the download permission string as the required sender permission. The manifest probably needs to declare that permission and have the app request it, or the app's own broadcasts stop arriving. A test should stop a task, deliver a late progress broadcast, and check that its row does not change while a running task's row still updates.